Several list activities name their local service variable after the wrong service. In MessageActivity, a MessageService is called projectService, and similar mismatches exist in the prize, give-history and give-score screens. The names should match the service type so readers are not misled about what is being queried.

In MessageActivity.changeList the local MessageService is named projectService. It is used on both the refresh path and the load-more path to call findMessages(offset). Nothing goes wrong at runtime. The name is a leftover that suggests a project query, which makes the paging logic harder to follow. The same pattern appears in PrizeActivity, in GiveHistoryActivity (both in the initial load and in changeList), and in ProjectGiveScoreActivity, where a UserService is called datingService. I rename each variable to match its type: messageService, prizeService, giveHistoryService and userService.

This is a pure rename. The offset arithmetic, the adapter handling and the stop calls stay exactly as they are, so behaviour does not change. I also leave PrizeActivity's offset = list.size() - 1 and its list.remove(0) untouched, and it still needs its own look. No new test is needed. Compiling and checking that each screen still refreshes and loads more is enough.